A station element can only carry its docked craft cone in one orientation. Level layouts need the same craft facing the other way, and today that means hand-building mirrored geometry. Please let callers ask for a craft turned half a turn with a pluscraft value of 2, keeping the existing geometry and the same axis the yaw uses. The craft's current orientation direction should also be readable from outside.

Separately, the last eight-point dock ring built in getDock is broken. Only its first two points get real coordinates, so docking against that ring misbehaves. All eight points should come from the door ring.

The constructor takes typ and pluscraft. It builds vectorsa and vectorsb, shifts them by 200, and builds the sixteen-triangle craft cone into vectorsc only when pluscraft is 1. Otherwise trisc stays 0 and vectorsc stays null. rotate skips the craft because its loop is bounded by trisc, but moveround reads vectorsc unconditionally. A new orientation therefore has to leave pluscraft equal to 1 after construction, or later code that assumes a craft will trip over it.

I don't want a second cone definition with mirrored coordinates. That would duplicate a long block of hand-placed vertices and they could drift apart. Instead, when pluscraft is 2 I rewrite it to 1 at the very top of the constructor and set a rot flag. The normal craft is built. Once vectorsc has had its 200 subtracted, I apply a half turn. The order matters. The turn reads vectorsc, so it must run after the craft exists and is centred, or it would pivot around the wrong point.

For the turn I follow moveround's pattern rather than inventing a new axis. I take the vertex at vectorsc[75..77] and normalise it into lmx, lmy and lmz. That divides by its length, so it relies on the point not sitting at the origin. The rotation axis is the midpoint of vectorsc[90..92] and [96..98] minus that vertex. I rotate by Math.PI. The comment on moveround's yaw says it uses this same craft z axis, and that is worth rechecking against moveround itself. I also forward the turn through rotLeftb to elem and craft1 through craft6 when each is non-null, the same way moveround propagates. During construction those are probably all null, so the guards just skip. base is not moved. Adding plain getters for lmx, lmy and lmz lets other code read the orientation without touching the fields.

The dock bug is an index slip. In the block that builds the eight-point ring from vectorsa starting at 360, both dd and vectorsa are indexed with (i + 2) % 2. That alternates between 0 and 1, so every iteration overwrites dd slots 0 and 1 with vectorsa data from offset 360 or 369. Slots 2 to 7 stay zero, so six corners of the DockElem passed with argument 2 sit at the origin. Indexing by i directly takes every ninth value from 360 plus basex, basey and basez, matching the other rings. The surrounding comment on the craft-only-when-1 invariant also needs to mention that 2 is folded into 1.

Compatibility is simple. Callers passing 0 or 1 get exactly what they got before. pluscraft 2 reads back as 1 afterwards, so nothing that switches on that field needs a new case. Any pluscraft value other than 1 or 2 still skips the craft, and any caller that later calls moveround on such an element is as exposed as it is today. Callers that want the turned craft still need to pass 2, and I should look at where elements are created.

A test should construct the same typ with pluscraft 1 and 2 and check several things. Both report pluscraft 1 and the same trisc. The second's vectorsc should equal the first's turned by pi about that axis, within float tolerance, and vectorsa and vectorsb should likewise equal the first's turned by pi, since rotate runs over them too. For the dock fix, the test should build the relevant typ, call getDock, and assert that all eight points of the final ring equal the vectorsa values at 360 + 9i plus the base offset, with none left at zero.